Calling index-of on a sequence that mixes types, for example searching for a string in a sequence that also holds numbers or dates, fails with a type error instead of skipping the items that cannot be compared. Incomparable items should simply count as not equal. deep-equal and distinct-values have the same problem.

Right now the search loop in IndexOfFunction keeps going while searchItem.compareValue(value, collation) != 0. compareValue throws MinetraXQueryTypeException when the two atomic values have types that cannot be compared, so the first mismatched item ends the whole call with an error. By the spec, such items are just not equal. I'll add a small static helper, equalValues, that calls compareValue and returns false when that exception is caught. I make it static and package-visible so DeepEqualFunction can use it for its per-item test instead of copying the try/catch. The NaN special case there stays as it is.

DistinctValuesFunction has a comparator that has to return an ordering, not a boolean, so the helper doesn't fit there. Instead it catches the same exception and orders by Short.compare of the type codes, which keeps incomparable values apart. Tests should check three things. index-of on a mixed sequence returns only the positions that really match. deep-equal of sequences with mismatched types is false, not an error. distinct-values keeps incomparable values as separate entries.